When the notification screen builds each list entry, every field is wrapped in an empty-string concatenation before it is handed to ListNotificationModel. This is noise that hides what is really passed. Entries should be built from the parsed values directly, with the list looking and behaving the same.

Inside the response handler, each notification's fields (idMessage, emailEditeur, emailDestinataire, objetMessage, messageLu, dateEdition, typeMessage, idEditeur, nomEditeur, prenomEditeur, urlImage) are each prefixed with "" before being passed to the ListNotificationModel constructor. urlImage is already a String built by concatenation. The other fields are probably Strings read from the JSON too, so the prefix adds nothing. I still need to confirm their declared types, because if any is a number, dropping the prefix will not compile against a String parameter. I am passing the variables straight through and leaving the literal "" argument as it is.

One edge case matters. With the "" prefix, a null value becomes the text "null". Without it, null reaches the model unchanged. I need to check how the values are read: an optString-style read cannot return null, but a plain read might. I also need to check whether the adapter handles a null field. A test should feed in a typical notification and check that every model field still matches what the old construction produced. It should also cover a response with an empty or missing field.